The contact-us form screen no longer builds against the current form view model, its view state types, the form controller, the validation types, the dependency container and the screen's layout binding. Beyond building, three behaviours need fixing. Closing from the success screen only works when the screen sits inside a parent fragment with a navigation controller. The success screen never shows the form's configured success message. The displayed form does not refresh when a file upload on one of its fields changes. The screen should build, close through the app's normal back routing, show the configured message and stay current during uploads.

Right now the fragment is written against names that have moved on. It loads its Koin module through DixaKoinContext and binds DixaFragmentContactUsFormBinding. It drives a FileManager and maps validations into FieldRule. It matches on IdleState, SuccessState, SubmitError and ErrorState. The view model now exposes ViewState.Submitting, FormRequested, FormSubmitError, FormLoadError and Idle, with Submitting as the initial value. Its submitResultEvents now carries Attachment.LocalFileAttachment, and openFormFileEvents carries a nullable String. So most of this work is catching the fragment up: KoinStarter for module loading and for resolving FormViewModel from the root scope, FormStatusBinding bound off the container child, and FormController with positional bind(formBinding, flag) calls. The validation dtos map onto ValidationError with the same empty messages. The fallback to OptionalError stays. I also swap Intent.ACTION_VIEW_DOWNLOADS for DownloadManager.ACTION_VIEW_DOWNLOADS, since the downloads action lives on DownloadManager.

The behavioural problem on close is the success button. It calls requireParentFragment().findNavController() and navigates to a home destination, which ties the fragment to one hosting arrangement. I'd rather not keep a nav-graph dependency at all. The view model already holds a navigation callback, so the button asks the view model to go back. I drop the findNavController import with it. The error screen's close button keeps calling onBackPressed on the activity, only renamed to closeButton to match the layout.

For refreshing, the old code collected fileFieldClicks from the form view and launched the picker on each one. FormController doesn't offer that flow. The upload side now publishes per-form changes through formFileUploader.observeResponses. FormFlowCollector already rebinds the form each time that flow emits, ignoring the value, so in the FormRequested branch I launch it in the view lifecycle scope. The collector reads formView and formBinding straight off the fragment, which is why those two lose their private modifier. Picker launches now come from openFormFileEvents: a non-null id goes to fileLauncher, and a null one is ignored. The openFile helper is probably left without a caller after this, which needs a look. I still update its logging to Logger.error and its snackbar to showErrorSnackbar so it compiles.

The success message comes from the form configuration. When building Form I pass Labels with the submit button label and submitSuccessMessage from the dto, with no title or description, and preSubmit set to null. In the success branch I write labels?.submitSuccessMessage into the tv_subtitle TextView inside includeSuccess. That branch reads the lateinit form. It should only be reached after a submit, which only happens once FormRequested has built the form, but I want to confirm no path reaches it earlier. The findViewById there is force-unwrapped, so the included success layout must actually contain tv_subtitle.

Smaller adjustments come with this. The root insetter now applies margins for display cutouts instead of waterfall insets. The toolbar transition and the gradient target the include's rootLayout. State and submit-result observation use the observe extension on LiveData. The submit-error branch keeps its ordering: set responses and errors first, then rebind with bindExistingResponses false so they show up.

Tests should pin down the visibility mapping for each ViewState. They should check that FormRequested binds the form and rebinds when the upload flow for that form id emits. The success screen should show the configured message, and its close button should call the view model's goBack rather than touching navigation directly. An id on openFormFileEvents should reach the picker. mapValidations should give the expected ValidationError for each dto kind, with OptionalError for anything unlisted.